Clean up a couple of spots in MainActivity that carry needless noise. One is an over-qualified call to the activity's own ring() method from inside the dot-visibility branch. The other is a throwaway local that only holds the decoded bitmap before returning it. Behaviour should stay exactly the same. The goal is simply code that is easier to read and doesn't trip lint warnings.

When showDot is true, the activity makes ivMyDot visible and plays a sound. That code calls MainActivity.this.ring(), starts the returned MediaPlayer, and catches IllegalStateException. The explicit outer-this qualifier is probably only needed if ring() is shadowed by a same-named method in the enclosing anonymous or inner class. I still need to confirm nothing there defines ring(). If nothing does, the plain call resolves to the activity method, and the qualifier is just clutter. The image-loading code reads conn.getInputStream() into is, decodes it into a local Bitmap, and immediately returns that local.

Returning BitmapFactory.decodeStream(is) directly keeps the same semantics, including the null result for undecodable bytes that the comment already notes. It also keeps the existing catch for MalformedURLException and whatever cleanup follows. Neither edit changes behaviour, so no new test is required. A quick check should confirm that the ring still plays and that the image still loads or returns null as it did before.